RoomMsg implements an adapter-library interface that is imported under an unreadable name, b_2, instead of its real name. This makes the room message model hard to read, and the code around it is moving to the library's proper type names. RoomMsg should refer to the multi-item entity interface by its real name.

RoomMsg is Serializable and also implements the adapter library's entity interface, imported as com.chad.library.adapter.base.entity.b_2. The name is unclear, and a second, different b_2 sits in the base package, where LifeMsgListAct uses it as a view holder, so the two are easy to confuse. The getItemType override, which maps types 33 and 34 to 2 and every other type to 1, is what the multi-item adapter needs. So this interface is MultiItemEntity. I rename the import, the implements clause and the comment above getItemType to MultiItemEntity, and leave the logic alone.

This only works if the library module really exposes MultiItemEntity at that path. RoomMsgAdapter now extends BaseMultiItemQuickAdapter with setDefaultViewTypeLayout and addItemType, and that bound has to accept RoomMsg. Any other model that still imports entity.b_2 probably needs the same rename. A test should check that RoomMsg with type 33 or 34 still reports item type 2 and that any other type reports 1.